The GDT render-ad load listener still reads and writes the loader's native ad data and floor price through static helpers on GdtAdLoader that take the loader as an argument. Sibling listeners for other networks and ad types are moving those same fields to plain instance getters and setters on the loader or agent. This listener should follow the same convention, so the floor-price and ad-data handling reads the same way everywhere and the old static accessors can eventually go away. Behaviour must not change.

Today onADLoaded marks the request status, keeps only the first ad, and reports "ad=null" when that ad is null. In bidding mode it rejects an eCPM below the floor; otherwise that eCPM replaces the floor. It then applies the ten-thousandths discount with an int truncation, records the load stat, attaches a RenderAdEventListener and calls onSuccess with the discounted floor. All of the native ad data and floor-price traffic goes through GdtAdLoader.getNativeAdData/setNativeAdData and GdtAdLoader.getFloorPrice/setFloorPrice, each passing loader in. Nothing here is broken. It is an inconsistency: the other listeners are switching to loader.getFloorPrice(), agent.setFloorPrice(...), loader.getEcpm() and similar, and this file should match.

I plan to call the instance methods loader.setNativeAdData, getNativeAdData, getFloorPrice and setFloorPrice directly. The other static helpers stay as they are: isBidding, getDiscountRate, getAdTypeName and getRequestStatus. That is the same partial scope the sibling UnifiedVideoLoadListener takes, where getNativeFeedAd and getDiscountRate remain static. Converting everything at once would be tempting, but it would widen the change across files I'm not touching. I also need to confirm that GdtAdLoader exposes those four members as public instance methods with the same semantics as the static wrappers. That probably means they are plain field accessors, and it needs a look before I rely on it.

Ordering matters and must be kept. The null check reads back the value just stored. The bidding comparison uses the floor before it is overwritten with the eCPM. The discount must read the already-updated floor. And the event listener must be attached before onSuccess so exposure and click from the first show are reported. The early returns for a null ad and for a bid below the floor stay exactly as they are, including the error stat strings.

A test should pin the observable numbers. A non-bidding floor of 2000 with discount 1000 must still give 1800 in both recordLoadStat and onSuccess. In bidding mode an eCPM below the floor must produce the error path and no onSuccess. An eCPM at or above the floor must be discounted from the eCPM, not from the original floor. A null first element must report "ad=null".